A Badge cannot report which actions belong to it. Badge data already carries a set of associated actions, but the model drops them, so callers cannot show or act on what a badge offers. Badges should keep their actions and expose them.

Today Badge stores its description, progress string, mutable state, incentives and unlock date. It sets them both in the direct constructor and in the builder-based constructor, and each has a getter such as getBadgeProgressString and getIncentives. Nothing holds a list of BadgeAction, so any actions supplied for a badge are lost when the object is built. I add a final List<BadgeAction> field, assign it in both constructors next to state, and add a getActions accessor beside getIncentives. That way the two construction paths stay in step.

I still need to check that the direct constructor's signature and the Builder both provide an actions value, and that every call site of the constructor passes one. The comment on the state field notes that state takes part in equals and hashCode. I have to decide whether actions belongs there. Probably not, because nothing shown ties identity to it. A test should build a Badge through each path and assert that getActions returns the supplied list, including when it is empty or null.